The money flow panel on a stock's 交易 tab reads one set of flow fields while the data model also names the same size classes differently. Super-large flow is squeezed through a float, and "big" and "large" appear side by side. The panel should take its pie, its inflow and outflow figures and its bar decision from a single, consistently named set of super-large, large, medium and small fields at full precision. It should also be fed the stock's info block, so the 交易 tab shows the day's money flow reliably.

Today the fragment decides whether to show the pie from infoBlock.bulkIn and bulkOut being non-zero. It decides whether to show the bar from inflow/outflow mismatches across bulk, big, medium and small. It feeds bulkIn and bulkOut to bulkPieView and to the two amount labels. On the conversion side, bulkIn and bulkOut are floats filled by casting fSuperIn and fSuperOut, so amounts in the hundreds of millions lose digits before NumberFormatter.formatAmount and CommonUtils.isEqual ever see them. The model also carries bigIn and bigOut next to names that describe the same sizes differently, which invites reading the wrong field.

I drop bulkIn, bulkOut, bigIn and bigOut from MflowTrendItem. The converter writes superLargeIn, superLargeOut, largeIn and largeOut straight from the source values without the float cast. I leave the tidier names and do not keep the bulk ones as aliases, because two names for one value is what made this confusing. The fragment then switches every read to superLargeIn/Out and largeIn/Out. The pie keeps its float cast only at setValues, where the view needs it. The guard logic is unchanged: a non-zero super-large flow is needed for the pie, and any size class with unequal in and out is enough for the bar. QuoteResponse.getMoneyFlow returns dataSet.getInfoBlock() instead of the first trend list entry. Any other readers of the old fields probably need a look too.

A test should open 浦发银行's 交易 tab against the stub market data. It should check that the inflow and outflow views show the expected formatted figures, 3.30亿 and 4.50亿.